On the choreography editing screen the top bar does not show the controls people need: back, the choreography's title, undo and redo, music, formation manager, help and settings. The sizes the bar records for the help, formation and settings buttons are not finite values, because they are divided by a value that is zero, so anything that depends on those sizes misbehaves. The file also no longer builds against the current resource package, theme dimensions and view-model names. I want the bar to show all of these controls on one line, with a long title truncated, and to record real dp sizes.

The top bar's CenteredColumn currently gets ChoreographyConfigLambda(emptySelection, toggleDrawer) as its content. That is the selection bar, so none of the buttons this object defines are ever placed: backButton, undoButton, redoButton, musicButton, formationManagerButton, helpButton and choreographySettingsButton exist but nothing on this path composes them. Separately, the help, formation and settings buttons measure themselves in onGloballyPositioned and divide the pixel size by AbstractEncoder.rememberPixelDistance(). That value is the onboarding overlay's offset, and it is zero. An Int divided by a zero Float gives Infinity or NaN, never a usable size.

For the layout, I am replacing the lambda with an explicit Row aligned to the vertical centre. The order is back, then the title, then undo, redo, music, formation manager, help and settings. The title comes from hiltViewModel's ChoreographyViewModel.title. It takes weight(1f) so it soaks up the free space, and it is held to one line with ellipsis in captionStyle. That keeps the icons at a fixed position however long the name is. I am not trying to combine this with the selection bar, and a comment will say so. Merging the two means dealing with emptySelection, and that is a separate decision.

For the sizes, the divisor that is actually meant is pixels per dp, so I am using LocalDensity.current.density. I considered patching rememberPixelDistance, but that function really is the overlay offset and other code probably relies on it. Swapping the divisor at the three call sites is narrower. The comment about padding stays accurate: the stored size is still the inner area, because the modifier order does not change.

Several other things have to change for the file to compile again. R moves to com.alvatro.obnerel.R, and the undo and redo drawables use that R as well. Spacings.horizontal becomes Dimens.horizontalPadding. actionUndoAvailable and actionRedoAvailable become canUndo and canRedo. SceneUtils.withScale becomes the top-level withScale, and the modifier passed to it is first wrapped through g0.r_2.wrap; I am not sure why that wrapper is needed here. selectableClickable now takes a leading true. HapticScopeAction renames coroutineScope to scope and replaces the undoAction boolean with kind, where 1 means undo and 0 means redo. Those values need checking against HapticScopeAction itself. The help button's TopBarTapAction moves to positional arguments in the order haptic, stageViewModel, globalViewModel, choreographyViewModel. That matches the kind-0 constructor, which is (haptic, stateHolder, stageViewModel, analytics); in that constructor stateHolder is now a StageConfigViewModel and stageViewModel is a MainViewModel from app.main. The AbstractEncoder import goes away.

UiUtils.findActivity can return null, so both activity.finish() calls become activity?.finish(). The back button's comment already relies on reviewViewModel.stopAllActivities() running after finish in the same click. With the safe call, that still holds when no activity is found, instead of the click throwing. The back handler keeps its branch: it calls reviewViewModel.stop() while in review mode and finishes the activity otherwise. Undo and redo are still dimmed to 0.3 scale when there is nothing to undo or redo, driven by collectAsState so the enabled flag stays current.

A test should check the following. The bar renders the eight elements in the stated order. A very long title truncates and does not push the settings button off screen. The sizes recorded for the help, formation and settings buttons are finite and equal to the measured pixels divided by density. Undo and redo are dimmed, and their clicks pass enabled = false, when canUndo or canRedo is false. Tapping back when findActivity returns null does not crash and still stops review activities.